The clone method of the history unit bean makes a fresh copy of every text field (orgId, orgName, unitName, incomeTime, outTime), each wrapped in its own null check. Since these values never change, the copying only adds allocations and clutter. The clone should simply share them. Content and nulls must come out exactly as before.

Right now HistoryUnitList_Unit.clone builds a new bean and, for each of the five String fields, checks for null and otherwise calls new String on the value. Java strings are immutable, so a copied string can never differ from the original in content. The only observable difference is reference identity. Plain assignment already carries null over as null, so the checks add nothing either. The fields below them (coverPicId, unitId, qid) are already assigned directly, and doing the same for the strings makes the method consistent. I'll keep the explicit construction of a new bean rather than move to super.clone, because that would change how the copy is made, not just trim it.

The one risk is a caller comparing the clone's strings to the original's with == and relying on them being distinct objects. That is probably not done anywhere, but I should check the usages before changing it. A test should clone beans with null and non-null values and assert that each field is equal. It should also assert that reassigning a field on the clone leaves the original untouched.